The user-score paging code names its paging types through short, unclear names such as `c0.f_2`, `f_2.e_2`, `f_2.c_2`, `f_2.f_3` and `f_2.a_2`. Nobody reading `UserScoreFetcher` can tell which is the initial-load parameter, which is the page callback, or how they tie to the data source. The fetcher, its listener interface and its observers should refer to the real AndroidX Paging types (`PageKeyedDataSource` and its nested params and callback types) by their proper names. The code should then read and compile against the library directly, and paging behaviour should not change.

Today `UserScoreFetcher` defines a `Listener` with `onInitialResult` and `onPageResult`. `fetchFirstPage` and `fetchPage` pass a params/callback pair into `FirstPageObserver` or `PagingObserver`, which hold them until the response arrives. Every one of those signatures is typed with nested members of `c0.f_2`. Initial loads use `f_2.e_2<String>?` and `f_2.c_2<String, UserScoreModel>?`. Later pages use `f_2.f_3<String>?` and `f_2.a_2<String, UserScoreModel>?`. The names say nothing about their role, which makes the fetcher hard to follow and easy to wire wrongly.

The mapping is recoverable from how the types are used. `UserScorePageDataSource` extends `f_2<String, UserScoreModel>`, and its `x0` override receives an `f_3` and an `a_2`. That is the shape of `PageKeyedDataSource.loadAfter`. So `f_2` is `PageKeyedDataSource`, `f_3` is `LoadParams`, and `a_2` is `LoadCallback`. By the same pattern, `e_2` and `c_2` are `LoadInitialParams` and `LoadInitialCallback`. In the repository, the builder chain reads the same way: page size, initial load size hint, placeholders flag, then build. I want the new signatures to keep every generic argument and keep the trailing `?` exactly as it is. The nullability is part of the `Listener` contract, and the implementors override it.

I considered keeping the `c0.f_2` import and adding readable typealiases on top. That would leave two names for one type and keep the unclear import alive. Importing `androidx.paging.PageKeyedDataSource` and spelling out the nested types is more direct and matches what the rest of the project is moving to. It does make the signatures longer, but they are clear. In `UserScoreFetcher`, only the types change. The parameter names, the `pageDirection: String` argument, the observer construction and the `ApiObserver` supertype stay as they are.

This cannot land on its own. `Listener` is implemented by `UserScorePageDataSource`. If the interface changes but the implementor does not, the overrides no longer match and the build fails. That class therefore needs to switch its superclass to `PageKeyedDataSource`, update `notifyInitial`, `notifyPage` and both listener overrides, and rename `x0` to `loadAfter`. The other obscured overrides there probably map to `loadInitial` and `loadBefore` and need checking. The same sweep probably belongs in `ExpertVideoRepository` and `TopicCommentPageDataSource`. There, `h_2` becomes `PagedList`, `d_2` becomes `DataSource`, `e_2` becomes `LivePagedListBuilder`, and the factory's `a()` becomes `create()`. Other callers of these short names still need a search before I'm done.

One edge case is that `c0.e_2` in the repository and `f_2.e_2` here are different things despite the shared short name. I have to resolve each from its context and not by a global rename. Another is the unchecked cast to `LiveData<PagedList<ExpertModel>>`. It keeps its `@Suppress`, since the factory is still `DataSource.Factory<Any, Any>`.

For tests, the main gate is that the module compiles with no remaining `c0` imports in these files. Beyond that, a test should check that `fetchFirstPage` hands the listener the same params and callback instances it was given. It should also check that `fetchPage` does the same and passes `pageDirection` through unchanged. Finally, the data source should still deliver the first page and its neighbour keys through the initial callback.